The video feed screen loads its search icon through an unclear helper, `b.h.a.a_2.c`, and other screens use similar opaque calls for colours and tinting. The code should use the standard, readable support-library calls instead, so that the intent is clear and it is easier to maintain.

In VideoFeedFragment's menu setup, the search item's icon is set by passing `l()` and `R.drawable.ic_search_black` to `b.h.a.a_2.c`. The name says nothing about what it does. The same call appears in PersonalNotesFragment, TodoFragment and NoteListFragment. A sibling, `b.h.a.a_2.a`, resolves colours in MainActivity, ActivityAddNewToDo and SketchpadFragment. MainActivity.tintDrawable also calls `DrawableCompat.i` and `DrawableCompat.b`, right next to a readable `DrawableCompat.setTintMode`.

From the arguments and return use, the helper is probably a drawable lookup with a context and resource id. I'll use `ContextCompat.getDrawable`, add the `androidx.core.content.ContextCompat` import, and make the matching swaps in the other files: `getColor` for the colour calls, `wrap`/`setTint` in tintDrawable. Nothing else in this fragment changes, including the redundant `getTheme()` call and the spinner background assumption. A test should confirm the search item still gets the black search icon and the overflow tint is unchanged.